On tablets, tapping a player in the leaders or player lists opens a player page that never loads. Those lists pass the player's id in the standard id extra, but the tablet player screen reads the id only from its own id parameter. It should accept either one.

In TabletPlayerActivity, playerId is set only when id_2, the value of the id param, is non-empty. Otherwise it stays null. The leaders and player lists put the player's id under EXTRA_ID, so on tablets playerId ends up null. getLoadingId, getAnalyticsMinorString and the favorite loops then all work without a player. Rather than changing every caller to use the other key, I'll let the activity fall back to extras.getString(EXTRA_ID) when id_2 is empty. The id param keeps priority when both are present, and an empty EXTRA_ID still leaves playerId null. A screen that accepts both keys is also consistent with other screens taking the id from EXTRA_ID. I'll update the comment so it states the new precedence.

A test should open the tablet player screen with only EXTRA_ID set and check that it loads that player. A second test should set both keys and confirm the id param wins. A third should leave both empty and confirm playerId stays null.